The auto-update and push notification settings are stored once for the whole app, so every account that signs in on the device shares the same choices. Each user should keep their own auto-update and push preferences, loaded for whoever was last signed in when the app starts.

Right now onCreate in MyApp reads autoUpdateFlag from the "updateFlag" key and pushFlag from the "pushFlag" key, both defaulting to true. It does this before it reads username and password. Because the keys hold no user identity, one person's choices carry over to anyone else who signs in. I'll move the two boolean reads below the username read and prefix each key with the username, using "autoUpdateFlag" and "pushFlag" as suffixes. I'm choosing a key prefix over a separate preferences file per user because PreferencesManager already takes a plain key string, so nothing else has to change.

There are a few edge cases. When no one is signed in, username is empty, so the keys become the bare suffixes. That matches the old "pushFlag" key but not the old "updateFlag" key. Values saved under the old keys are also not migrated, so existing users fall back to the default of true. The places that write these flags, probably in a settings screen, and any code that reloads them after login still need to use the same username-prefixed keys. A test should switch users and check that each user's flags stay separate.